The @Check annotation on ThrowHighlevelExceptionsCSCheck names its description by the bare constant DESCRIPTION, a name Java's scope rules do not make visible at that point. The class should build under any standard Java compiler and still publish the same description text.

The annotation on ThrowHighlevelExceptionsCSCheck passes description = DESCRIPTION. The constant is meant to be the class's own static field, but a class annotation sits outside the class body. Java scopes a member to that body, so the bare name does not reach it there. The code works only with a compiler lenient enough to resolve the name anyway. A strict compiler such as javac will probably reject it with an unresolved symbol. Worse, it could pick up some other DESCRIPTION that happens to be in scope, such as one from a static import.

The fix is to qualify the name as ThrowHighlevelExceptionsCSCheck.DESCRIPTION. This needs no new import and keeps the text defined in one place next to the check, so I prefer it to adding a static import of the class's own field or copying the string literal into the annotation. The other checks with the same bare-name pattern (the Python compatibility checks and ArrayInitializationCheck) need the same qualification. I should also search for any remaining unqualified uses. A test should compile these classes with javac and assert that the description registered for each check equals that class's own DESCRIPTION.